Playback in the song and drum player is unreliable. Changing songs sometimes skips past the chosen song, as if it had ended at once. The tail of a short read can replay old audio as a click or glitch. Pausing and then resuming can leave playback stuck silent. The background thread does not always pick up start, stop and pause requests from the UI. Loading the DC asset can end up with only part of the file. Playback should follow what the user asks for right away, and should never replay leftover samples or jump to the wrong song.

The SoundThread loop reads song data into `buffer` from `bufferedInputStream`, mixes it and writes it to the AudioTrack one step at a time. Several flags drive it: `isSong`, `isDrum`, `isSongRun`, `isFillin`, and the thread's own `isRun` and `isPause`. The UI thread sets these, but none of them is volatile, so the loop thread can cache a value and miss a change. I want those cross-thread flags volatile. `isNext`, `isFillRun` and `isFirst` appear to be touched mostly on the loop thread. I'm leaving them as they are, though I should check that.

Short reads are the second problem. `bufferedInputStream.read(buffer)` can return fewer bytes than the buffer holds, and it returns -1 at the end. Either way the rest of `buffer` still holds samples from the previous step, and those get mixed out again. The cheapest fix is to zero the buffer from `Math.max(len, 0)` up to the end right after each read, on both read paths. Clamping to 0 means a -1 read blanks the whole step. I'm using 5512 as the end bound, so I have to confirm `buffer` really is that length, or `Arrays.fill` will throw. The same kind of bug is in the constructor. A single `InputStream.read(dcBuffer)` is allowed to fill only part of `dcBuffer`. Wrapping the stream in a DataInputStream and calling `readFully` gives me the whole buffer or an exception, and that exception goes to the existing catch.

Next is song skipping. When the user picks another song, `onStartSong` closes and replaces the stream, probably while the loop is in the middle of a read. The read throws IOException, the code sets `isReadEnd`, and the end-of-song branch calls `onStartSong()` again. That moves one song past the one the user chose. In the drum-plus-song path it also starts a fill. I'll take the end branch only when `isSongRun` is also true. This depends on `isSongRun` being false while a switch or stop closes the stream. I need to check the code around `onStartSong` and the stop path to make sure it is. If it isn't, the guard does nothing and the ordering there needs fixing too.

Pause used to work by sleeping for `Long.MAX_VALUE` and relying on an interrupt to wake up. The thread then cleared `isPause` itself. That only works if the interrupt arrives while the thread is in that sleep. An interrupt that lands earlier can be used up by some other blocking call, for example a stream read that turns it into an interrupted I/O error. Then the thread sleeps forever. Any stray interrupt also resumed playback, even without a resume request. I'm replacing this with a loop that sleeps 100 ms and checks `isPause` again each time. An interrupt still wakes it early. A resume that comes before the loop starts is picked up within 100 ms. The pause and play calls on the track move outside the try.

This changes who owns `isPause`. The thread no longer clears it, so `onResume`, `createSoundThread` and `onStop` must each set it false themselves, and interrupting alone is no longer enough. I need to go through those three methods and add the clear wherever it's missing. If `onStop` doesn't clear it, a paused thread never gets back to its `isRun` check.

Tests should cover these cases. A stream that returns fewer bytes than the buffer size must leave zeros after `len`, and a -1 read must leave an all-zero buffer. Switching songs during playback must land on the chosen song and not the one after it. Reaching the real end of a song must still wrap to the next one. Resuming just before the thread reaches its pause check must not leave it stuck. Stopping while paused must end the thread. A DC asset served in small chunks must still fill `dcBuffer` completely.